The home screen's scrolling controller drives its MotionLayout through short, unclear members (the fields h, g and i, and the methods q, t and u) instead of the documented MotionLayout API. Its transition callbacks also come from unrelated packages, including an analytics library's internal package and one-letter packages. This code is hard to read and breaks as soon as any of those names change. The controller should use the standard MotionLayout calls and the project's own home callbacks, with the same scrolling behaviour as today. It should also gain a way to tell whether a banner image URL actually serves an image.

Today the controller's state-jump routine works on layout internals directly. When the MotionLayout is detached from the window, it writes the target id into layout.h. It then compares that id with layout.g and layout.i: a match with g sets progress to 0, a match with i sets progress to 1, and otherwise it calls layout.q with the id at both ends. That is exactly what MotionLayout.jumpToState does, as the existing comments already explain. So I can make one public call and shorten the comment to one sentence covering the same three cases: keeping the id while detached, snapping to either end, and forcing any other state. jumpDrawablesToCurrentState and the scroll unlock before the jump stay as they are.

The fling handler and the loading-stop path call motionLayout.t and motionLayout.u with a runnable. These names are unclear, but from the transition setup around them, t moves toward the end and u toward the start. They become transitionToEnd and transitionToStart, both of which accept a completion runnable. I am deliberately not wrapping the unclear methods in a local helper. That would keep the dependency on the member names and only hide it.

The runnables passed in are the second problem. They are a scattered set: f_2, n0_2, e0_2, l_2, dq_2, eq_2 and fq_2 from one-letter and analytics-impl packages, plus Toolbar2DownRunnable from a scrolling package. Almost every call site constructs them as (this, 1) or (this, 3), which says nothing about their purpose. I will route these completions through ScrollableControllerRunnable2(this, 0), which the toolbar-to-banner branch already uses. I will do the same in the new-state delayed update elsewhere, which currently uses NewStateRunnable. Several other substitutions need the same care. ToolbarStateLambda2(0, …) becomes ToolbarStateDefaultLambda. HiddenToToolbar2Lambda becomes ToolbarStateLambda, which the neighbouring hidden-2-to-toolbar-2 branch already passes. LoaderStopRunnable in the loader-stop case becomes ScrollableLoadingRunnable(0, this, onLoadingStopped), which the toolbar-2 loader case already uses. I still need to confirm that each replaced callback only unlocked scrolling or updated state the same way. Any extra work one of them did, such as touching the motion layout in LoaderStopRunnable, would otherwise be lost. After that check the now-unused imports can go.

The banner delayed update also calls layout.t with ViewHideRunnable, and it becomes transitionToEnd with the runnable unchanged. Any other file that calls t, u, q or reads g, h or i on a MotionLayout probably needs the same treatment, and I should search for those.

Separately, banners need a way to check that a URL serves an image. I will add a small fun interface, BannerLoadCallback, taking a Boolean. I will also add a private suspend isImageValid that runs ImageValidityCoroutine with a setter lambda and returns the captured flag, defaulting to false. The default matters: an image that throws or never reports a result counts as invalid, so a broken banner is not shown as valid.

Edge cases include a jump while the layout is detached, a target equal to the current transition's start or end, and a fling that arrives while the scroll mutex is already unlocked. The existing isLocked guard in unlockScroll covers the last case. Tests should pin down several things: jumping to a transition's start and end lands at progress 0 and 1, and a third state is reached; every fling branch still ends with scrolling unlocked after the transition completes; stopping the loader from both loader states calls onLoadingStopped; and an unreachable or non-image URL makes isImageValid return false.